The settings screen starts the lock screen with a bare integer under a string key ("type" with 0, 1 or 2) to say whether the user is enabling the PIN lock, disabling it, or changing the PIN. The listener for the attempts-count preference is also named just listener1. Readers can't tell what each magic number means without opening the lock screen code, and a mismatch between the two sides would go unnoticed. The launch requests should use the meanings the lock screen itself defines, and the listener's name should say what it is for. Behaviour must not change.

Today the passcode toggle's change listener launches LockScreenActivity with putExtra("type", 0) when the new value is true and "type", 1 when it is false. The change-passcode preference sends "type", 2, but only when appLock.isPasscodeSet() holds. Each launch uses its own request code (REQUEST_CODE_ENABLE, REQUEST_CODE_DISABLE, REQUEST_CODE_CHANGE), so onActivityResult can tell the flows apart. The weak point is the extra itself. The key string and the three integers are repeated by hand and have to match whatever the lock screen reads, with nothing tying the two sides together.

I'll refer to AppLock.EXTRA_TYPE for the key and AppLock.ENABLE_PINLOCK, AppLock.DISABLE_PINLOCK and AppLock.CHANGE_PIN for the three modes. That keeps the meaning next to the lock logic that already owns the passcode state. I won't add local constants in this fragment, because that would only move the duplication somewhere else. The one edge case is that the values have to stay exactly 0, 1 and 2 under key "type", unless the reading side switches to the same constants. Otherwise enabling could open the disable flow. I still need to confirm that AppLock declares these with those values and check where else "type" is read or written.

I'm also renaming listener1 to attemptsCountListener. It is both registered on attemptsCountPreference and called once by hand with the stored string so the summary shows the current count at start-up, and both uses need the new name. This is part of a wider readability pass: SeekBarPreference and the brightness, contrast and saturation getters switch from a literal 50 to SeekBarPreference.DEFAULT_VALUE, and vague locals like temp and s get descriptive names. A useful test starts the settings fragment, flips the toggle each way and taps change-PIN with a passcode set. It should check that the started intent carries the expected type value and request code, and that the attempts summary matches the stored value.